Settings offers three public methods, getAccountValue, getAccountFlag and getAccountSetting, that all return the same per-provider value by key. Callers use them interchangeably, which suggests differences that do not exist. Keep one accessor, named for what it reads: a provider's key/value pair.

Today getAccountValue gets the provider record with getProvider(providerId), splits field 6 on ';' and returns the value for the given key, or "0" when there is none, never null. getAccountFlag and getAccountSetting just forward to it. MailFormController calls the "Flag" variant for key 16, MessageListScreen calls the "Setting" variant for key 9, and ComposeScreen calls getAccountValue for keys 13, 7 and 8. The word "account" is also misleading, since the lookup runs through the provider table. I rename getAccountValue to getProviderValue and delete the two wrappers. Keeping the wrappers as deprecated aliases would keep the confusion alive.

Every call site has to move to the new name: the one in MailFormController, the one in MessageListScreen, and all six in ComposeScreen. Behaviour stays the same, including the "0" default. So key 8 still goes through Integer.parseInt, and the "1".equals checks still work. A test should confirm that a missing key or unknown provider gives "0", and a present key gives its value.